The community GraphQL queries, ActivityLikesQuery among them, are written against our own in-house API types. These include GraphQLQuery, Field2, Adapter2, and the in-house Optional/Present and JsonWriter. The rest of the stack is moving to the Apollo Kotlin runtime, so these queries cannot be handed to an Apollo client as they stand. ActivityLikesQuery should become a normal Apollo Query with the method names and signatures that interface expects. Its behaviour should stay as it is: the same root field, response adapter, operation hash, and variable serialization. That way existing callers and the server's persisted-operation lookup keep working.

ActivityLikesQuery currently implements our GraphQLQuery interface. rootField() builds a Field2 named "data" over SchemaTypes.dataType, with empty argument and condition lists and LikesSelections.selections. responseAdapter() wraps LikesWrapperAdapter.INSTANCE through Adapters.responseAdapter. operationId() returns a fixed hash that, per the comment, is tied to the exact document text. serializeVariables writes activityId, after, and first using our JsonWriter. None of this plugs into Apollo, because the types and method names are different.

The fix is to retarget the class at the Apollo runtime API rather than add an adapter layer between the two. Several things switch over: the interface becomes com.apollographql.apollo3.api.Query, Field2 becomes CompiledField, and Adapter2 becomes Adapter. ObjectType, Optional, Optional.Present, CustomScalarAdapters and json.JsonWriter also come from apollo3. Apollo's names differ, so the methods are renamed too: responseAdapter becomes adapter, and operationId becomes id. The empty-list singleton should be kotlin.collections.EmptyList rather than the one we had under app.trail.ui, since that is what the Kotlin-side signatures expect. A bridging wrapper would mean two query abstractions living side by side. The sibling queries (UserFeedQuery, QuestionSuggestionsQuery, GroupDetailQuery) are migrating in the same mechanical way, so consistency points to a direct conversion.

The root type reference moves from SchemaTypes.dataType to SchemaTypes.query. I need to confirm that SchemaTypes exposes query, and that it describes the same root "Query" type, so the CompiledField is equivalent. Apollo's JsonWriter methods declare IOException, so serializeVariables has to declare throws IOException. Otherwise the Java body won't compile when calling writer.name and writer.value.

The hash string must not change. The comment says it is keyed to the document text, and I am leaving the document untouched. LikesWrapperAdapter and Adapters.responseAdapter still live under app.graphql, so I need to check that they now return or accept Apollo's Adapter type. If they don't, the adapter() return type won't line up. The @Override comments still mention the old interface name. They are harmless, but they can be misleading. Other queries in this package follow the same pattern and change alongside this one.

A test should pin several things down. serializeVariables should produce the same JSON as before for two cases: after absent and after present. id() should return the unchanged hash. rootField() should yield a CompiledField named "data" with the LikesSelections selections. Finally, parsing a sample response through adapter() should produce the same model as the old responseAdapter did.